When the user removes words from the bias word list or the custom word list, the word matcher keeps looking for them. It should stop matching those words as soon as they are removed, so that deleted entries no longer affect matching.

Right now BiasWordMatcher holds two sets of word texts, customWords and biasWords, and checks incoming text against them. Nothing tells it when a list loses words, so removed BiasWord entries stay in its sets until something rebuilds them. I'll add a method that takes a list type and the affected words. Type 1 picks customWords and any other type picks biasWords, and the method removes each word's text from that set. Callers pass untyped Lists, so I cast each element to BiasWord to read its text.

Editing the set in place is lighter than reloading the whole list. The caller probably already has exactly the words it dropped; in the fragment that is the pending selection. Removing a word the set never held does nothing, and an empty list is harmless. The call site still needs checking to make sure it passes the right type and the right words. A test should show that after the call, the removed words from that type's list no longer match while the other list's words still do.